The HTTP client class in app.net.http is called NetworkRequest2. The name says nothing about what the class does, and the trailing "2" suggests an older or parallel version that callers might reach for instead. It is used all over the app: HCI lookups, RSS channel fetching, push sync and push tasks, live map polling, settings and startup prefetch. The class should have a name that says it is the thing that performs HTTP requests. Every caller, and the comments that tell callers which concrete type to pass, should use that name. Behaviour must not change.

Today HciUtils creates NetworkRequest2 instances directly, for example in subscribeRssChannel, where it also sets connectTimeout and readTimeout to 5000. In several other places it takes a Cancellable and casts it to NetworkRequest2. loadLocationInfo, findLocations, the reconstruction path near line 2761 and the revitalized-locations path all depend on that cast. They use it either to call isCancelled() before doing any work, or to treat a TalnolorException on a cancelled request as a silent cancellation rather than an error reported to the listener. The Javadoc and inline comments say outright that cancellable "must be a NetworkRequest2". The problem is only the name, which is vague and numbered. Nothing about the logic is wrong.

I am renaming the class to HttpRequester and leaving its API alone. I could widen the Cancellable interface so the casts go away, and the code suggests that by how often it casts. That would change a contract other implementers may rely on, though, and turn a rename into a redesign, so I'll leave it for later. The casts stay exactly as they are, with only the target type changed, which keeps the cancellation semantics identical. A caller that passes some other Cancellable still gets a ClassCastException, just as it does now. I am keeping the local variable names such as networkRequest2 and networkRequest in this file to keep the edit small, even though they now read a little oddly.

The rename has to reach every user. That includes the push tasks (PushUpdateTask, PushSnoozeTask, PushUnregisterTask), which cast pushState before onStart. It also includes PushSyncManager's three worker threads, ChannelFetcher's cast in fetch and its load signature, LiveMapController, SettingsFragment and LocationPrefetchTask. The comments stating the required concrete type need rewording to "an HttpRequester". Other files probably reference the old name too, so a project-wide search for NetworkRequest2 is needed, covering imports, casts, string mentions and any ProGuard or reflection rules. Otherwise the build breaks, or a lookup by name fails at runtime.

Since nothing should behave differently, a test should pin down the existing cancellation behaviour under the new type. A cancelled HttpRequester passed to findLocations should return null, not an empty vector. loadLocationInfo should return false without calling the listener when a TalnolorException is thrown on a cancelled requester. subscribeRssChannel should still apply the 5000 ms connect and read timeouts. A clean compile with no remaining references to the old name is the main check.